The question-count and last-question-id helpers in the quiz database class open a query cursor and never close it. The code silences the lint "Recycle" warning instead of fixing it. Cursors should be released after use so the app stops leaking database resources and the suppressions can go.

Both getLastQuestionId and getCountQuestions run a rawQuery selecting everything from TABLE_NAME. They read a value from the Cursor and return without closing it. The @SuppressLint("Recycle") annotations hide lint's warning about exactly this leak, so every call leaves an open cursor. I want each method to close its cursor before returning. Then the annotations and the SuppressLint import can be removed.

In getLastQuestionId I close the cursor after the conditional block. The close then runs whether or not the method moved to the last row. In getCountQuestions the count is currently returned straight from c.getCount(), so I store it in a local first and close the cursor before returning it.

A try/finally would also release the cursor if getInt throws. I'm keeping the simpler straight-line close, which matches the existing style.

A test should check that both methods still return the same values for an empty table and for a populated one.